The company task list screen does not build. It imports ContextCompat, Observer and ViewModelProviders from short, unclear packages that are not the AndroidX libraries the project uses. It also registers for the task list with an unclear call, `a(...)`. I want it to compile against AndroidX so the screen loads and refreshes its grouped task list again, like the other task screens.

Right now the activity imports `b.h.b.ContextCompat`, `b.n.Observer` and `b.n.ViewModelProviders`. It subscribes to `getCompanyTaskList()` through a method named `a`, passing the activity and an anonymous Observer. That Observer already overrides `onChanged`, so only the package names and the registration call are off. The fix is to point the imports at `androidx.core.content` and `androidx.lifecycle`, and to call `observe(this, ...)`, which is LiveData's real lifecycle-bound registration. I'm not adding a wrapper or compatibility layer. The related fragment and report activities get the same mechanical swap to the real AndroidX names, so keeping to that keeps the screens consistent.

Behaviour should not change. The callback still refills the same list in place, and `bindList` still reads it by index afterwards. Other uses of ContextCompat in this file still need a check to confirm they call real methods such as `getColor`. The test is simple: the class compiles. On opening the screen, `loadCompanyTaskList` runs, and each emission repopulates the expandable list, with later emissions replacing earlier content.